The banner view holder stores its click listener in a field named with the single letter `l`, and `onBindView` takes a parameter with the same name. It reads badly, looks like the digit 1, and breaks the `m`-prefix convention the other fields follow. Please give the field and the parameter clear, descriptive names without changing how binding or click forwarding behaves.

Today `ArticleSelfMediaBannerHolder` keeps an `ArticleSelfMediaAdapter.OnArticleSelfMediaListener?` in a private field named `l`. `onBindView` takes a parameter also called `l` and assigns it with `this.l = l`. `onImageClick` forwards through `l?.onImageClick(view, data, position)`. The one-letter name is easy to misread, and the parameter shadows the field. The sibling fields `mPosition`, `mFm` and `mLvp` use the `m` prefix, so I rename the field to `mListener` to match and the parameter to `listener`.

This is purely a rename. Behaviour has to stay as it is. The assignment stays before the `data ?: return` and `bannerList` null checks, so a bind with null data still replaces the listener. A null listener still silently drops the click through the safe call. I leave the existing comments as they are because they still hold. The field is private, so nothing outside this class can reference it. Callers of `onBindView` pass the listener positionally, so the parameter rename probably doesn't affect them, though I'll check for any call that uses named arguments. No new test is needed. Existing binding and click tests should keep passing unchanged, and a compile check is the main guard.